The registry exposes its loaders under names that don't match each other: some callers use getRecommendApi(), others loaderK, loaderM, apiService or getApi(). That makes it hard to tell which loader serves which domain, and easy to reach for the wrong one. The store screen's presenter should get the recommend loader under the registry's domain-named accessor and use that loader's current method names. Search, filter, detail and call-permission behaviour must not change.

Right now StorePresenter asks LoaderRegistry.getInstance().getRecommendApi() for its loader in four places: searchStore, loadFilterList, requestShopDetail and checkCallPermission. In loadFilterList it calls recommendTypes() on that loader. The registry is moving to loaders named by domain, such as recommendLoader, punchLoader, userLoader and commonLoader, so the old accessor and the old type-list method name no longer fit. I switch every lookup in this presenter to getRecommendLoader() and the filter call to getRecommendTypes(). I keep a single loader per method rather than caching one in a field. Caching would change when a null loader gets noticed.

The accessor still returns a nullable loader, so each `if (loader != null)` guard stays. Where the loader is missing, no request goes out and the view gets no callback, which matches what the comments already say. searchStore still writes the ids into the caller's request object and still treats an empty id list as no ids. unlikeRecommend and followRecommend keep their names here, and I still need to check them against the loader's current interface. Other presenters, such as ContactPresenter and ContractPersonPresenterImpl, move to recommendLoader at the same time. A test should pin down two things: each entry point goes through the new accessor, and with a null loader none of them calls back into the view.